String and string-array lookups across the app go through a pair of numbered helpers, `getString2` and `getStringArray2`, in ResourceHelper. Book screens, dialogs, recite/word-play settings, the main menu, donate dialog and other places all reach for these suffixed variants. The suffix gives no hint of how they differ from a plain lookup, which makes call sites harder to read and invites inconsistent use. All of these call sites should go through the ordinary `getString` / `getStringArray` accessors, and the text and lists users see should stay exactly as they are now.

In this fragment, the retry-download dialog title and item list, the course title text for each bookType branch, and the strings passed to MessageDialog in showConfirmDialog are all fetched through ResourceHelper.getString2 or getStringArray2. Other activities and listeners do the same: DailyMeiwen, the memory-box and Schulte-grid level pickers, ModelReciteRead, WordRecitePlay, WordRecitePlayNew, NCEMainActivity, ArticalDetail and more. Why the numbered variants exist is unclear from the call sites. None of them passes anything beyond a resource id, so a single unsuffixed accessor should serve them all.

I plan to switch every caller to ResourceHelper.getString and getStringArray, keeping the arguments, the String.format wrapping and the dialog construction as they are. I'd rather do that than keep both names around or have one delegate to the other, because two equivalent-looking entry points are exactly what causes the confusion. Before I do, I need to check in ResourceHelper that the plain methods resolve resources the same way the suffixed ones do: same context, same locale handling, and the same return for a missing id. If the "2" variants did something extra, such as using a different Context or a converted-text path, this rename would silently change displayed text. I also need to confirm the plain signatures take an int id and return String or String[].

The remaining call sites in files I haven't touched still need a project-wide search so no getString2 or getStringArray2 reference is left dangling. Once nothing calls them, I can probably delete the old helpers, but only after that search comes back clean. For testing, I'd pin that the download-retry dialog items, the book_course_title formatting for each bookType value, and the load-error MessageDialog texts come out identical to the current output, including the "%s" substitution with an empty string.